Activities call showLoading and removeDialog with the raw numbers 1000 and 1002. Nothing in the code says what those ids mean, and one mistyped number would leave a spinner up or take down the wrong dialog, with no compiler error. Every screen should use one shared, named reference to the plain loading dialog and to the finishable loading dialog. Behaviour stays the same: the same dialogs show and clear at the same moments.

Here, requestGuessLikeList and the submit path each call showLoading(1000). onResult2 calls removeDialog(1000) and removeDialog(1002) on every result, including errors, and then removes 1000 again inside the TaskType_Comment_Reply and TaskType_Comment_Guess_Like_List cases. The other activities, GoodsDetailActivity, ShoppingCartActivity, CosUploadActivity and the rest, repeat the same literals. GoodsDetailActivity uses 1002 for its upload progress. The ids are a contract with whatever in BaseActivity builds the dialog for each number, so a typo in any one activity just fails silently.

I'll add two named ids where BaseActivity's dialog creation can see them, probably as constants on BaseActivity, and use them at every call site, including DailyCateListActivity, which extends NavbarActivity. I still need to check that NavbarActivity inherits from BaseActivity so the names resolve there. Their values must stay 1000 and 1002. I'll also look at whether BaseActivity's dialog factory switches on those literals. If it does, it should use the same names so both sides stay tied together. I'll keep the redundant second removeDialog inside the switch cases for now. Removing a dialog id that isn't showing should be harmless, and cleaning up control flow isn't part of this job.

A search for any leftover 1000 or 1002 passed to showLoading or removeDialog will find call sites I missed. A test should pin down that the constants equal 1000 and 1002, and that onResult2 clears the loading dialog on both an Error result and a success.